After rotating the screen or any other configuration change on the annotation edit/view screen, the annotation flag and time-of-intercept date inputs no longer show times in the annotation's time zone. They should keep using that time zone across recreation, so displayed times stay correct and consistent.

Today the whole block that reads the annotation id and read-only extras, observes the annotation, and sets displayTimeZone on the annotationFlag and timeOfIntercept CustomInputDateTime views sits behind savedInstanceState == null. That is fine for the view model, which is retained and keeps its edit/view flags and annotation. But displayTimeZone is state on freshly inflated views. After a configuration change the new views never get it, so they probably fall back to some default zone and show shifted times.

I want to run the block on every creation instead of only the first, and guard just viewModel.setAnnotation(it) with savedInstanceState == null. That way a retained, possibly user-edited annotation is not overwritten by the stored one, while the time zone is applied to the new views each time. Gating only the view part would be the wrong way round. The mode checks further down now also run on each creation. I need to check they stay idempotent with the retained flags. A test should rotate mid-edit and check two things: the date inputs still use the annotation zone, and the edits made before rotation are kept.